The share dialog is being tidied: its context field and its close-on-selection call are getting clearer names, and the dialog should close through one guarded path. The app-share click handler still uses the old names, so the build breaks and sharing to another app stops working.

Today the click handler sends the "event_me_share_click" event. It then checks through AppConstants.getPackageInfo whether the target package is installed, reading the dialog's context field for that check. If the app is missing, it shows the share_app_not_found toast. Otherwise it calls onShareSelected and goes on to reuse a cached share_img.png in the external cache dir, or has a task build it first. ShareDialog now exposes its context as mContext and closes through dismissSafely, which probably guards against dismissing a dialog whose window is already gone. So this listener has to follow those names. A sibling forwarder that called handleClick is moving to dismissSafely the same way.

I am only renaming here, not restructuring. The missing-app branch still leaves the dialog open, and the image path stays as it is. I still need to look for other callers of the old field and method across the project, because any one left behind won't compile. A test should pin two things. An uninstalled package gives only the toast and leaves the dialog showing. An installed one dismisses the dialog before the image is reused or generated.